ReceiverUnregisterObserver2 reads a constant from a UI fragment, GroupOrderDetailFragment, that it never uses. That drags a home-screen UI dependency into a small lifecycle helper. The unused read and the dependency should go, leaving the unregister behaviour on ON_DESTROY exactly as it is.

In onStateChanged, ReceiverUnregisterObserver2 copies activity and receiver into locals. It also reads GroupOrderDetailFragment.UNSET_VALUE into unsetValue, which nothing ever touches. That one read is the only reason the observer imports com.pelbevan.ui.home.GroupOrderDetailFragment. So a generic helper that unregisters a receiver is coupled to one specific screen. I drop the local and the import. I don't move the constant somewhere shared, because a value nobody reads has no reason to exist. The ON_DESTROY branch and its catch stay untouched, including the noted behaviour that a repeat ON_DESTROY reaches unregisterReceiver again and ends in the catch.

The same unused pattern shows up elsewhere. CaptchaStateObserver reads LoginViaCaptchaFragment.UNSET_VALUE into an unused local. Once every reader is gone, both fragments can drop their UNSET_VALUE fields. Before deleting them, I still need to check for any other references to UNSET_VALUE across the project. A test should pin down that ON_DESTROY still unregisters the receiver from the activity, and that other lifecycle events do not.